The data-binding classes in the app.binding package reach their text and tint helpers through several inconsistent forms. CredentialDetailBinding goes through nested BindingAdapters.TextBinder and BindingAdapters.TintBinder. Other classes use other spellings, such as TextBinder.bind or TintBinder.tintFor. This keeps the binding layer from compiling and maintaining cleanly against the standalone TextBinder and TintBinder helpers. The binding classes should call those helpers directly and uniformly, with TextBinder.setText and TintBinder.getColorStateList, so that views keep getting their text and button or thumb tints as before.

In executeBindings, CredentialDetailBinding sets the background tint lists of primaryButton, secondaryButton and actionButton, plus the seekBar thumb tint. This happens only when the 257 dirty-flag mask is set and the build SDK is at least 21. Each tint comes from BindingAdapters.TintBinder.getColorStateList(padding). The titleView2, titleView and valueView texts go through BindingAdapters.TextBinder.setText. The same package elsewhere refers to TextBinder and TintBinder as standalone classes, and CheckoutFormBinding imports them as app.binding.TextBinder and app.binding.TintBinder. So the nested-class references here are probably stale, or at least inconsistent with the rest of the package.

Since this class lives in app.binding, I can use the simple names TextBinder and TintBinder with no import. The dirty-flag checks and the SDK guard stay exactly as they are. I leave BindingAdapters.SeekBarBinder.setMax alone, because I have no sign that it moved; whether it still resolves needs a look. I also add an import of md.esempla.mtc.R to match the sibling binding classes, which probably rely on R for view IDs.

The other bindings need the same treatment. ActionCardBinding and CardViewBinding use TextBinder.bind, CheckoutFormBinding uses TintBinder.tintFor, and ActionCardBinding uses colorStateList. All of these become setText and getColorStateList. ClientDetailsBinding also reaches DrawableBinder and ImageUrlLoader through BindingAdapters and ImageBindingAdapters. A test should confirm that, for each flag mask, the right view receives the same text, and that on API 21 and above the three buttons and the seek bar thumb get the color state list for the bound value.